The logout paths in HttpHelper open the "OWNCLOUD PASSWORD" preferences with a bare 0 for the mode. Readers have to know Android's numeric values to see what access mode is meant. The calls should state the intended private mode plainly, without changing behaviour.

Both branches that clear the stored ownCloud password call context.getSharedPreferences("OWNCLOUD PASSWORD", 0). The first is the else branch next to logOutGson. The second is the path that also deletes from TokenProvider.CONTENT_URI. In each, the editor is cleared and committed. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private-mode access. The literal just hides that. A reviewer or linter sees a magic number and has to look it up.

The fix is to pass Context.MODE_PRIVATE by name at both call sites. Since the constant equals 0, nothing at runtime changes: the same preferences file is opened, cleared and committed. Other getSharedPreferences calls in the project probably use the same literal and could get the same treatment, but that needs a look. There is nothing new for a test to pin down, beyond existing logout tests still seeing the password preferences emptied after either path.